Screen-density conversion is split across several near-identical helpers: DensityUtil, DensityUtils2, DisplayUtils and SizeUtils. Call sites pick one at random. The views and screens should all convert dp and sp to pixels through one shared helper, so the behaviour is consistent and there is one place to maintain.

CircleBubbleView sizes its bubble with DensityUtil.dp2px. The width is the text width plus 4dp, with a floor of 36dp, and the height is derived from that. Elsewhere, RoundImageView and WallPaperPreViewActivity call DensityUtils2, ReminderPop calls DisplayUtils.dip2px, and RingDurationPop calls SizeUtils.sp2px. These duplicates probably exist because code was copied between modules. They do the same job under different names, and any fix to one misses the others. I'm consolidating on DensityUtils. It needs to expose dp2px, dip2px and sp2px with the same (context, value) signatures, so each call site changes its import and class name.

For this file that means switching the import and the two dp2px calls. The sizing logic stays exactly as it is. I still need to check that DensityUtils.dp2px rounds the same way DensityUtil did, because a one-pixel difference would change the 36dp floor comparison. A test should confirm that the consolidated helper returns the same pixel values as the old helpers at several densities.